The login info provider now exposes the session id as a Kotlin property rather than through a getter call, and the search requests still call the getter. Media search, streaming search and actor search should keep sending the current session id unchanged.

SearchModel builds three request maps that carry "sid": the "l_search" media search, the "get_actors" actor search, and the "l_search" map inside flowSearch. Each one fills "sid" by calling getSid() on LoginInfoProvider.getInstance(). The provider is moving to idiomatic Kotlin access, so that explicit getter call should give way to property access. The same reshaping shows up in SettingModel, which now reaches SourceLibraryProvider through instance instead of getInstance(). LoginInfoProvider still exposes getInstance() here, so I only switch getSid() to sid. I leave the singleton access as it is.

The flowSearch map is built inside the flow so that sid is read when the flow is collected, not when flowSearch is called. Property access keeps that timing, and I must not hoist the read out of the flow. The other keys in these maps stay exactly as they are. Other getSid() callers across the project still need a look. A test should check that each request's "sid" equals the provider's current value, and that a flow collected after login sees the new sid.